The payment screen's web page and the app disagree in several places. getClientInfo is supposed to hand the page the game id. Instead it tries to open a QQ group from "qq" and "key" fields, and it can answer twice: success, then always "打开qq失败". payComplete gives no answer at all when it fails. getEnviorment returns game and device details to any page, even one the white list does not allow. changeViewSize ignores its top and left offsets. Mixed content is always allowed. The pay screen should behave like the main web screen in all of these.

Today getClientInfo parses the incoming data, calls PluginUtil.launchQQGroupAdvice with its "qq" and "key" fields, and sends the gameid success only if that returns true. After the try/catch it always calls callback.onCallback with the "打开qq失败" error. So a page can get a success followed by an error, or only an error, and missing fields end in the error too. I want the handler to do what its name says: answer once with the gameid, and answer with an error only if building that answer throws. The payComplete handler has empty catch blocks for JSONException and Exception, so the page waits forever. Each should answer with "payComplete failed".

For getEnviorment, the white-list decision belongs to the bridge view, which tracks the current page URL through isPageAllowed. This method is called from the page's JavaScript thread. If the current page is not allowed, it should return an empty JSON object rather than the game id and device ids. I'm not duplicating the white-list loop here, so both activities share one rule. Above getEnviorment in the class, one callback finishes with an unconditional loadUrl(url) after its own branches. That overrides whatever those branches decided, so I remove it and let the branches stand. I still need to check that every path that should load the page still does.

changeViewSize already accepts top and left but always adds CENTER_IN_PARENT. I'll set topMargin and leftMargin. Centering stays only when both are zero; otherwise I remove that rule so the margins take effect, because a stale rule would still centre the view. Mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW for SDK 21 and up. The main web activity needs the same handler, environment, layout and settings changes so the two screens match.

Tests should check that the pay screen's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. They should check that getClientInfo called with "{}" returns data.gameid equal to the configured game id. They should also check that getEnviorment returns "{}" once onPageStarted reports a URL that is not on the white list, and returns the gameId for an allowed one.